The value setter in PreferenceFeature casts explicitly to Int, Long, Float, String or Boolean in each branch of its type check. The compiler already knows the type there, so the casts are redundant and produce warnings. Remove them so the setter reads more cleanly, with no change in behavior.

The setter on `value` branches with `when (value)` on `is Int`, `is Long`, `is Float`, `is String` and `is Boolean`. Each branch then calls `featureStorage.save(key, value as X)`, even though the `is` check has already narrowed the type. `value` is the setter's parameter, a stable val, so Kotlin smart-casts it inside each branch. That makes the explicit casts redundant, and the compiler warns about them.

The fix is to drop the casts and pass `value` straight through. Overload resolution on `featureStorage.save` should still choose the matching typed overload, because the smart-cast type is what selects it. I should check that no generic or Any-typed overload of `save` would win after the change. The `else` branch that calls `error(...)` and the getter stay as they are. Existing tests that save each supported type and read it back should keep passing, which would confirm the behavior is unchanged.